On the course detail screen, the video play callback stops working after Android recreates the activity, for example after a configuration change or after the process is restored. The catalogue tab's pager then holds a restored catalogue fragment, and tapping a lesson no longer starts playback. Lessons in the catalogue should keep playing videos after recreation, just as they do on first launch.

CurriculumAdapter keeps its own fragments array, and getItem fills it lazily. setOnPlayVideo creates the catalogue fragment (position 1) if the slot is empty and attaches the callback to it. When the FragmentManager restores state, FragmentPagerAdapter.instantiateItem finds the existing fragment by tag and never calls getItem. So the pager shows a restored CatalogueFragment that the adapter does not know about. The callback went to a fresh instance that is never displayed, and the real one has no listener.

I will store the OnPlayVideo in a field and override instantiateItem. There I take whatever fragment super returns. If it is not the one in fragments[position], I replace the array entry, and for position 1 I re-attach the stored callback when one is set. Moving creation into getItem alone would not help, because restored fragments bypass getItem. A test should recreate the activity and check two things: tapping a catalogue lesson still fires onPlayVideo, and fragments[1] is the instance actually shown. The cast assumes position 1 is always a CatalogueFragment, and that is worth checking. The other fragment constructor changes go with this because restoration needs no-arg constructors.